The media tile binding for a BaseShowItem is out of step with the rest of the binding layer. It still implements the old click handler interface from the app callback package. It extends a base binding that no longer matches the layout's fields, and it reaches its view model and title view under stale names. It also sets text and drawables through helper calls whose names are unclear. I want the class to build against the shared click handler and the correct header layout base, with no change in behaviour: the title, the image and the favorite toggle icon update as before, and both click targets still work.

Right now ItemMediaBinding3 extends ItemMediaBindingBase2 and implements ClickHandler.Listener from app.callback. It stores the bound item in mViewModel and writes the name into a nameText field. For the title it calls o0.e_2.d, for the favorite icon o0.c_2.a, and it resolves the two favorite drawables with k.a_2.b on the icon's context. The dirty-flag scheme stays as it is. Bits 0 to 2 are the observables, 0x8 is a new view model and 0x10 is a full rebind. The title is written under 0x1a, the icon under 0x1c, and the two fixed listeners are attached only under 0x10.

The other bindings are being moved to a single ClickHandler in the callback package. FavoriteItemBinding and AudioPlayerBindingImpl are dropping app.callback.ClickCallbacks for it, and ShowDetailHeaderAudioBinding is dropping app.callback.ClickHandler. This tile has to follow, or it ends up implementing a listener type the shared handler won't call. The superclass is the other half of the problem. The fields this class touches, the view model slot and the title TextView, belong to the generated base, and the names it uses no longer match. So I'm switching it to extend ConstraintHeaderBinding, reading and writing headerModel and setting text on titleView. I still need to confirm that ConstraintHeaderBinding declares those fields with those types, along with mediaImage, favoriteIcon and the rest. I also need to check that its constructor takes the same argument order as the super call here, which passes a ConstraintLayout from bindings[5] and a TextView from bindings[4].

The unclear helpers I could wrap again in a small local utility, but that would keep an indirection nobody can read. The AndroidX data binding adapters do exactly this job, and the sibling files are importing them too. So the title goes through TextViewBindingAdapter.setText and the icon through ImageViewBindingAdapter.setImageDrawable. The drawables come from AppCompatResources.getDrawable. That works for vector drawables on older API levels, which matters here because the favorite icons are probably vectors. ViewBindingUtils.loadImage stays for mediaImage, since it's project code and not one of the unclear calls.

On edge cases, a null view model has to keep working. The onClick branches for ids 1 and 2 check for null before calling bindData or onToggle, and executeBindings leaves nameGet null and isNotifyBoolean false in that case. TextViewBindingAdapter.setText accepts a null CharSequence. With the flag false, the ternary picks the border drawable, which matches today's output for an unbound tile. Both listeners are still attached only on the full-rebind bit, and none of the masks change.

Other code has to move with this. The callers and any layout or adapter that casts to the old base type need checking, because references to ItemMediaBindingBase2 or to mViewModel and nameText on this binding probably exist elsewhere. The generated mapper that creates this binding should also be checked to make sure it still builds ItemMediaBinding3 for the same layout.

A test should bind a BaseShowItem and check that titleView shows the name. Flipping the favorite observable should swap favoriteIcon between the filled and border drawables. A click on source 1 should call bindData and a click on source 2 should call onToggle. The same clicks with no view model set must not throw. It should also check that changing only the icon observable does not rewrite the title, so the per-field masks stay pinned.